The repository and presenter code around saving user ids and auth is confusing to read. There is a generic helper name for what is really the default-id save, a no-op mapping on addUser, and stale or misleading local names. This cleanup should make these paths read correctly without changing behaviour.

In JMApiDataRepository, saveDefaultUserId delegates to a private helper called saveUserIdEntities. That helper only writes through the local store's saveDefaultUserId. The doc comment above it says the default and selected ids are stored separately, so writing one leaves the other unchanged. A generic helper name blurs that distinction, and I rename it so it clearly covers the default id only. addUser ends in .map { it }, an identity map on the Single<Int>. Dropping it changes nothing about the emitted value or errors.

In the same spirit, the local impl's defaultUserAuthEntityJson really holds a UserIdEntity default and gets renamed. In the presenter, tmpUserAuth becomes userAuth. The unchecked casts and their comment go away, probably because the constructor parameters now already carry the right types; I still need to check their declarations so it compiles. Existing tests for saveDefaultUserId and addUser should pass unchanged, still verifying that the local store receives the mapped entity.